The tab-styling code in ShowPriceOrderActivity passes the raw numbers 1 and 0 to StyleSpan to make the selected tab bold and the others normal. A reader has to trust a comment to know what those numbers mean. The style should be stated by name so the intent is clear and cannot be misread.

In the block that runs on inTab, I take the tab's text, trim it, and wrap it in a SpannableString. I then apply a StyleSpan over the whole length. The style value comes from isSelected: 1 when selected, 0 otherwise. A comment explains that 1 means bold and 0 means normal. The behaviour is correct, but the meaning sits in the comment instead of the code. If someone edits the numbers, nothing ties them to a real style.

I'll swap the literals for Typeface.BOLD and Typeface.NORMAL and add the android.graphics.Typeface import. Those constants are what StyleSpan takes, so the values, and therefore the behaviour, stay the same. I'll trim the comment to just say only the selected tab is bold. Nothing else in the span setup needs to change. A check only needs to confirm that a selected tab renders bold and an unselected one renders normal.